Each time the zone list on the fixture screen is set up again, another swipe listener gets attached to the items frame, and none of the earlier ones are ever taken off. Over time the frame ends up holding a pile of stale callbacks that all fire on every swipe. Each setup should leave exactly one live swipe listener on the frame.

In the block that builds the zone adapter, the fragment hands the new ZoneListAdapter to the drop-down and then adds an anonymous SwipeableFrame.SwipeCallback to itemsFrame's listenerList. That callback uses the swipe offset directly as the alpha of textViewAddItem. This block probably runs more than once over the fragment's life, for instance whenever the presenter pushes zones again. The fragment keeps no reference to the callback, so it can't remove it later, and every pass adds one more. The old callbacks stay attached, still do their findViewById, and keep the fragment's view alive.

I'll hold the callback in a nullable field next to zoneAdapter. Before building a new one, I'll remove the previous one from listenerList, then create the new callback, add it, and store it. I could register it once in createContentView instead, but itemsFrame may not be ready there, so replacing it in place is the smaller change. A test should run the setup twice and check that listenerList holds a single callback and that a swipe still changes the text's alpha. I also need to check whether the field should be cleared when the view is destroyed.